The paginated list screens (match follow, feed list, message list) cast the shared wrapper field to their own entity type every time they load more rows. The casts clutter the load-more handlers and can only fail at runtime if a screen is wired to the wrong entity. The wrapper a screen holds should already be typed as that screen's entity, with paging behaviour exactly as it is now.

In onLoadMoreData here, each member access on mWrapper goes through a cast to MatchFollowEntity: reading getPageBean().getCurrentPage() to compute index, setting atLastPage on the code -1 with empty message path, and on success copying atLastPage, the page bean and the appended data. The cast is needed because the base load fragment probably declares mWrapper with a generic or base type rather than the screen's entity. FeedListFragment and MessageListActivity repeat the same pattern with their own entity types.

I don't want to pull the value into a local typed variable in each handler or add a typed getter per screen. Either approach hides the cast without removing it. The better fix is probably to let the base fragment and activity carry the wrapper's type, so mWrapper is declared as MatchFollowEntity here. The casts then disappear and a mismatch shows up as a compile error. That base-class change, and every subclass and presenter that refers to mWrapper, still needs a look so they all supply the right type. The screens I'm touching must be updated together.

Behaviour must not move. Index stays currentPage + 1. The -1 with empty message case still marks the last page and passes mWrapper to the footer. An empty response page still forces atLastPage true. The footer still receives the response while rows merge into mWrapper. A test should pin this down: a first load-more requests page 2 and the next requests page 3, rows accumulate, and both the empty-page and end-of-list error paths report a last page rather than a failure.